The game card view holder and several other callers do not match the helpers they use. They read `isOnline` and `isVTechOfflineApks` as properties and call `getImage` on a Context, but those helpers don't have those forms. The code should build again, and cover loading should keep its current behaviour on VTech offline builds.

For an online card, the view holder checks whether this is a VTech offline build. If it is, it loads the cover from `getImage(offlineGameCoverURL)` and not from `coverUrl`. For an offline card, some game types such as `TYPE_FIND_THE_WAY` use fixed drawables, and the `else` branch makes the same VTech check. The catch is that `isVTechOfflineApks` and `getImage` are top-level functions that take a Context. The holder already writes `itemView.context.getImage(...)` and `view.context.isVTechOfflineApks`, so the calls and the declarations disagree. I could rewrite every caller in argument style. Receiver style is already in use here, though, and the helper file has other `Context.isXxxPack()` extensions, so I'll make `getImage`, `isVTechOfflineApks` and `getOfflineVTechPerApkJSON` into Context extensions. Then I'll update the callers: this holder, `CategoryView` and the application class.

`isOnline` becomes a call at every site, so `GameCard` probably exposes it as a function; I still need to check that. `getImage` keeps returning 0 when there is no drawable with that name. Tests should pin two things. First, `isVTechOfflineApks()` is true only for the pack package names. Second, the holder picks the offline drawable cover in both branches on those builds.